The MOL cover flow has several behaviour bugs. When an auto-scroll finishes between two draws, the settled selection is not always reported. Scrolling backwards always uses the short animation duration, however far it goes. Tapping a front cover that is a plain view rather than a container crashes instead of opening the cover. Replacing the controller after the view has been laid out keeps drawing the old covers. All of these should behave correctly. Controllers should also be able to choose how many items are visible, and subclasses should be able to supply their own view cache.

In the draw path, `xPosStable` is computed once from `mZOffs`, before the auto-scroll branch pulls the new position from `mScroll.getCurrX()` and clamps it with `ensureOffsBounds`. The `mScroll.isFinished()` check then tests that stale flag. If the scroller reaches its end between two frames, the old offset is still mid-item, the flag is false, and the settle-and-report step is skipped even though the offset now sits exactly on an item. My fix is to make the flag non-final and recompute it with the same modulo test right after the bounds clamp. A test should start `smoothScrollTo(1)`, advance the looper by uneven steps while drawing, and expect "1" as the last selection.

`getAutoScrollInterval` compares the signed `delta` against `Z_OFFS_PER_ITEM`. Any backward scroll has a negative delta and always gets 500 ms, while a long forward scroll gets 1500 ms. Comparing `Math.abs(delta)` makes the duration depend only on distance. The boundary stays where it is: strictly greater than one item's offset means the long duration.

The tap handler casts the result of `obtainView(mSelected, mSelected)` to `ViewGroup` before the null check. A cover that is a plain `View` throws a ClassCastException. I keep the result as a `View` and only call `checkClickableViews` when it is an `instanceof ViewGroup`. That check also covers null, so `subStop` stays false and the normal click path runs. A test with plain covers should tap the centre of the front rect and expect exactly one click.

`setController` swaps `mCtrl` and calls `setSelected(0)`, but `mItemParent` and the view store built during layout still belong to the old controller. Nothing forces a new layout, so the old covers keep being drawn. Clearing `mItemParent` and calling `requestLayout()` makes the next layout rebuild `mViewStore`, `mMaxOffs` and `mMinOffs` from the new controller. I do this before `setSelected(0)`, matching the order used in the other two cover flows. A test should replace the controller after the first layout with one whose first colour differs and check the front colour.

I also replace the direct `new ViewCache(...)` in layout with a protected `createViewStore` factory so subclasses can supply their own cache. Where the visible count is chosen from the orientation, I let the controller override `MAX_VISIBLE_ITEMS_COUNT` through `getIntAttr(ATTR.INT_MAX_VISIBLE_ITEMS_COUNT, ...)` when `mCtrl` is non-null, with the orientation value as the default. That count feeds the cache size and `mFirstDrawnOffsetTrans`, so it has to be read before layout. I still need to check that this method runs after a controller is attached.